The method that works out a user's answer result in UserAnswer2, getUswerAnswerResult, has two nested branches that repeat the same empty-answer check. This makes the grading rules hard to follow and easy to break when edited. I want it flattened into one clear sequence of checks. Every combination of inputs must return exactly the same result as today.

Right now getUswerAnswerResult first returns answerResult if it is non-zero. After that it splits on whether rightAnswer is empty. With no right answer, an empty user answer gives NO_ANSWER and anything else gives HAVE_ANSWER. With a right answer, it checks again for an empty answer and returns NO_ANSWER. Then a subjective question (isZhuGuanQues) gives HAVE_ANSWER, an exact equals match gives CORRECT_ANSWER, and anything else gives ERROR_ANSWER. The empty-answer test appears in both branches, and each branch calls getUserAnswer on its own.

Both branches return NO_ANSWER for an empty answer, so I can fetch the answer once and test emptiness first. Then "no right answer" and "subjective" can share a single HAVE_ANSWER case before the equals comparison. I keep answerResult as an early return and leave the comparison as plain equals, so behaviour does not shift. Tests should cover each mix of empty and non-empty answer, empty and set rightAnswer, and subjective or not, including subjective with no right answer. They should also check that a non-zero answerResult still wins.